In the policies actions factory, the constructors of the create, edit and drop policy actions take a parameter named `policies`. It actually receives the `PoliciesActions` factory that owns the action, not a collection of policies, so readers can misread what gets passed in. The parameter name should describe the owning action factory. Behaviour must not change.

`CreatePolicyAction`, `EditPolicyAction` and `DropPolicyAction` each take a `PoliciesActions` argument and store it in the final `owner` field. The argument is named `policies`, which sounds like policy data rather than the factory that owns the action. I'm renaming it to `policiesActions` in all three constructors so the name follows the type. Each constructor still assigns it to `owner` and sets the same `Action.NAME` and accelerator values.

I'm keeping `owner` as the field name because the rest of each action probably refers to it, and renaming it would spread past the constructors for little gain. The sibling `PolicyActions` class has the same pattern with a parameter named `policy`, so I'm renaming that one to `policyActions` in the same pass to keep the two factories consistent. Parameter names are not part of the Java call signature, so callers need no changes. There is no behaviour to pin with a new test; compiling and running the existing tests is enough.